In the network callback class, the local flag that holds the result of the activity-alive check is named mIsFinish. The name suggests the activity has finished, but the flag is true when the activity is still alive. Readers can misread the dialog show and dismiss logic as inverted. The name should match what the value means, and behaviour should not change.

In BaseCallback, the constructor creates a MyProgressDialog and calls ActivityUtil.isLiving on the context cast to Activity. It shows the dialog only when that returns true. Both onResponse and onFailure repeat the check and dismiss the dialog and set it to null only when it returns true. Each of these three places keeps the result in a local called mIsFinish. The "m" prefix usually marks a field, and "IsFinish" states the opposite of what the value is, so a reader can easily think the dialog is shown when the activity is finishing. Renaming the local to isAlive fixes that. It does not touch the condition itself, which is already right. Negating the value so it fits the old name would add churn and risk for no gain.

This is a rename of locals only, so behaviour stays the same. The cast to Activity and the null check on progressDialog stay as they are. I will rename all three places so they stay consistent. Similar callback classes in the project probably use the same misleading name and are worth a look. No new test is needed beyond making sure it still compiles.